In the settings screen's theme-setup code, the local variables that hold the theme values from AppSettings are named in ways that don't match what they hold. `foreColorV` holds `fontColor`. `lineColorV` holds `pointColor`, while `line2ColorV` holds `lineColor`. `statusBarColor` holds `statusBarFontColor`, and `iconColor` holds `topBgIcon`. Anyone reading or editing the method can easily apply the wrong color. Each local should be named after the setting it reads, so the code is easy to follow. What appears on screen must not change.

The theme-setup method reads a set of values from `AppSettings.getInstance()` into locals. It then uses them to color the status bar, title, labels, icons and divider layouts. The colors are correct today, but several local names don't match their settings fields. The worst pair is `lineColorV` and `line2ColorV`. `lineColorV` is parsed from `pointColor`, and `line2ColorV` is parsed from `lineColor`. The eleven line layouts and `mainTypeLine` are painted with `line2ColorV`. A reader who sees `lineColorV` next to `line1Layout` will naturally assume that is the divider color, and it is not. `foreColorV` hides the fact that every label uses `fontColor`. `statusBarColor` sounds like a background color, but it is the `statusBarFontColor` flag, where 1 means dark icons on a light bar. `iconColor` is really `topBgIcon`, which picks between `back_w` and `back`.

The fix is to give each local the name of its settings field, plus the `V` suffix already used for parsed color ints. That gives `fontColorV`, `pointColorV`, `lineColorV`, `statusBarFontColor` and `topBgIcon`. `topBgColorV`, `topFontColorV`, `bgColorV` and `titleLineColorV` already follow this pattern, so the new names match them. I could keep `line2ColorV` and add a comment instead. However, the comment would drift out of date, and the misleading `lineColorV` name would remain. Mirroring the field names makes each local trace straight back to its source.

The real risk is that `lineColorV` stays in use but now holds a different setting. Before, it was the point color; after, it is the line color. Any use of `lineColorV` that I miss in this method will still compile, but it will quietly change from `pointColor` to `lineColor`. So I need to read the whole method, including the parts between the status-bar block and the label coloring and after the line layouts. Every old use of `lineColorV` must become `pointColorV`, and only then can the `line2ColorV` uses become `lineColorV`. The order of renames matters. If the point color turns out not to be used anywhere in this method, `pointColorV` is an unused local. Keeping it unused is harmless, but I should check.

The other renames are safer. `foreColorV`, `line2ColorV`, `statusBarColor` and `iconColor` disappear, so any use I miss fails to compile instead of misbehaving. I also need to update the comment above the API 30 branch that mentions `statusBarColor` so it says `statusBarFontColor`. Both the `WindowInsetsController` branch and the `setSystemUiVisibility` branch test the flag and must use the new name. The `themeBgIcon` assignment and the `weekNextIcon` handling stay as they are.

These are method locals, so nothing outside this method depends on their names. AppSettings and the other screens need no changes. The parsing calls, `Color.parseColor` on the same fields, are unchanged, so invalid color strings behave exactly as before.

There is no logic to test, so a test should confirm that nothing visible changed. With a theme where `pointColor` and `lineColor` differ, the divider layouts and `mainTypeLine` should still get the `lineColor` value. The labels should get `fontColor`. `statusBarFontColor` 1 should still set the light-status-bar appearance on API 30 and up and the light flag below that. `topBgIcon` 0 should still show the white back icon. Comparing a screenshot or the view colors before and after the rename, using that theme, would catch any reference I mapped wrongly.